Saving a Word template or Word seal with an id that matches no stored record does not fail with a clear error today. It should stop with an error naming the kind of record and the missing id, so callers can see what went wrong.

In both save paths of WordTempletServiceImpl, a non-empty id means the record is loaded with findUniqueBy("id", id) on workTempletDao or workSealDao. An empty id creates a new SysWordTemplet or SysWordSeal instead. If the lookup finds nothing, swt is null, and the later code probably hits a NullPointerException when it sets fields. That exception says nothing about which id was missing. I don't want to fall back to creating a new object. That would quietly insert a fresh row under a different id when the caller meant to update an existing one.

So right after each lookup I check for null and throw an Exception. The message says "Word templet not found: " or "Word seal not found: " followed by the id. I still need to confirm that both methods already declare throws Exception. The empty-id and null-id paths stay as they are. Tests should save each type with an unknown id and expect that message. They should also check that a valid id still updates the record and an empty id still creates one.